The abstract gamelog stats API requires `MutableList<GamelogStatsRow>` from `formatStatsForPosition` and as the argument to `addGameLogStats`, yet neither one mutates the list it gets. This forces implementers and callers to build mutable lists for no reason. Both should accept and return plain read-only lists.

In GamelogStats, `formatStatsForPosition` is declared to return `MutableList<GamelogStatsRow>`, and `addGameLogStats` takes a `MutableList<GamelogStatsRow>`. The only thing `addGameLogStats` does with that argument is pass it to `mGameLogData.addAll`, which only reads from it. So the mutable type is stricter than needed, and any subclass that wants to return something built with `listOf` or `map` has to convert it first. The same codebase is also being tidied to make other signatures consistent, such as the nullability of the `bind` parameters and `omnitureName` becoming a property, so this fits that work.

I'll widen both types to `List<GamelogStatsRow>`. `mGameLogData` stays a `MutableList`, because the class owns it and calls `clear()` on it. No subclass override of `formatStatsForPosition` needs to be updated, since a `MutableList` return type still overrides a `List` one. Any caller that mutated the result afterwards probably needs a look, since that would no longer compile. The main test is that it builds, and that stats are still added as before.